On the Q&A ("my wenda") screen, the earnings row and the bank card row show up but nothing happens when you tap them. The other rows (to answer, heard, asked) and the back arrow all work. Tapping earnings should open the Q&A earnings detail screen, and tapping bank card should open the user's bank card screen. Users need these rows to check their Q&A income and to manage the card they withdraw to.

In MyWenDaActivity, bindClicks attaches `this` as the click listener only for the to-answer, heard, asked and back views. homeLayout and cardLayout are never wired up, so their taps never reach onClick. The comment in onClick even says so. The switch handles R.id.rl_hd, the heard row, R.id.rl_wg and R.id.im_fanhui, and has no case for the earnings row (rl_sy) or the card row (rl_yhk). The fix therefore needs two things: register the listener on both layouts in bindClicks, and add two cases that start the target activities. Once that is done, the stale comment comes out.

I'm keeping the existing pattern of a single onClick with a switch on view id, not anonymous listeners, so all navigation from this screen stays in one place. The earnings row goes to WendaDetailActivity in ui.home2, and the card row goes to MyBankCardActivity in ui.my, both imported here. I still need to check that these ids really belong to homeLayout and cardLayout in initViews and the layout XML, and that neither target needs intent extras. A Robolectric test should click each row and assert that the next started activity is the expected class, starting from the main screen the way the new MineTest drives it.